The JSON mapper for DispatchUserdispatchpolling.DispatchData calls Jackson's parser and generator through single-letter methods such as c(), a(), b(), d() and n(). These names say nothing about what each call does. That makes the parse loop and the serializer hard to read and hard to check, and it breaks against a standard Jackson core. The mapper should call the real, descriptive Jackson streaming methods. Behaviour must stay the same: the same tokens are handled, the same fields are read, and the same output is written. This should match the other mappers being updated alongside it.

Today parse() checks the current token through c() and advances with a() if there is none. If the value is not START_OBJECT it skips with b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), steps onto the value, and calls parseField. parseField reads mainsuit_id and talk_id through n() into long fields, and a missing key leaves 0. serialize opens with c(), writes both ids through a(name, value), and closes with d(). The names are unclear and overloaded: a() is both "next token" on the parser and "write number field" on the generator, so the code cannot be checked against Jackson's documented API.

I am mapping each call to its standard JsonParser or JsonGenerator method by role. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), and n() becomes getValueAsLong(). On the generator, c() becomes writeStartObject(), a(name, long) becomes writeNumberField(), and d() becomes writeEndObject(). The alternative would be to keep the short names behind a wrapper or alias layer. I am not doing that, because it leaves the readability problem in place and adds indirection. The same swap is going into the sibling mappers, such as QaInfoSimple.Mainsuit and DispatchDrdispathpolling.DispatchData, so that all of them read the same way. Any other mapper still using the short forms probably needs the same treatment and still needs a look.

The edge cases should stay exactly as they are. A non-object value still returns null. Unknown keys still match nothing and are skipped by skipChildren(). Both ids are still written even when 0, so an empty object round-trips to {"mainsuit_id":0,"talk_id":0}. A test should pin that round trip down. It should also cover that a non-object input yields null, and that a large long id survives parsing and writing unchanged.